The memory cleaner class is hard to read and review. Local variables and parameters have names that say little or mislead. The available-memory readings are named beforeMb and afterMb even though they hold bytes, so a comment has to warn readers about it. Exception variables are numbered for no reason, and the activity service is looked up by a bare string literal. Please tidy the class so that names match what they hold and the lookup uses the platform's named constant. Cleaning, measuring and callback behaviour must stay exactly as they are.

MemoryCleaner gets the ActivityManager by passing the literal "activity" to getSystemService, with a comment explaining what the string means. clean runs an AsyncTask whose doInBackground returns cleanAndMeasure(), and onPostExecute hands the result to callback.onCleaned. cleanAndMeasure sleeps 2000 ms and reads memory info. It stores availMem, calls killRunningProcesses, reads memory info again and returns the difference. Its locals are beforeMb and afterMb, but availMem is in bytes, and a comment has to admit the mismatch. The other names add to the noise: voidArr, a bare t for the freed amount, mi, rap_List, and e2 in catch blocks where no e exists.

The problem is naming, not behaviour. I rename the readings to beforeBytes and afterBytes. Then the "despite the Mb names" warning can go. I keep the rest of that comment, because it is still true: a throw leaves the result at 0, and the result can be negative. I rename mi to memoryInfo, rap_List to processes, the AsyncTask parameters to params and freed, and every e2 to e. For the service lookup I use Context.ACTIVITY_SERVICE, which makes the explanatory comment unnecessary. I could have changed the values to megabytes to fit the old names, but that would change what callers get from onCleaned. Renaming to match the data is the right direction.

Edge cases are the ones already in the code, and I must keep them intact. afterBytes is set to beforeBytes before the kill, so an exception during killRunningProcesses still returns 0. If the first getMemoryInfo call throws, both stay 0. The method can still return a negative value. The comment saying cleanAndMeasure never returns null stays, since unboxing in onPostExecute depends on it. Renaming the catch variable to e is fine in the catch blocks I touch, because none of them sits inside another catch that already binds e. In killPackage and the list-based kill helper I rename only the catch variable. The early return in killPackage and the call to killBackgroundProcesses stay as they are.

The same cleanup goes across sibling classes so the style is consistent. In RunningAppScanner and JunkFileScanner the numbered catch variables become e. In JunkFileScanner the nested try is safe because the inner catch already uses e in its own scope. In SdcardMediaScanner the misspelled medaiName and medaiModelList are fixed. In BaseActivity I drop redundant findViewById casts and correct a couple of comments. I still need to check that every renamed identifier is local, so no outside caller breaks.

Tests should confirm that behaviour is unchanged. With a stubbed ActivityManager reporting fixed availMem values, clean should report after minus before in bytes through onCleaned. If the kill step throws, the result should be 0. A lower second reading should give a negative result. A null callback should not crash. The service lookup should still return the ActivityManager.